Horizontal tag rows in the list lose or mix up their scroll positions. A recycled row with no saved position keeps the offset of the row it showed before. After the screen is recreated, saved positions can also fail to come back. Each row should return to its own position, or start at the beginning if it has none.

When binding a row, the binder calls holder.keepState() and then bind(section). It then passes whatever rowStates holds for the section id straight into the layout manager's onRestoreInstanceState. If no state was saved for that id, the lookup returns null and nothing resets the scroll. So a recycled holder shows the new section at the old row's horizontal offset. I will check for null. When state exists I restore it, and otherwise I call scrollToPosition(0) on holder.tags so a fresh row starts at the first tag.

The second issue is in restoreState. The Bundle comes back from a saved instance state, and its values are RecyclerView's own saved-state classes. Unless the bundle is given a class loader that can see them, reading them may fail. I will set the bundle's class loader to this class's loader right after the cast. A test should cover three cases: a recycled row with no saved state ends up at position 0, a row with saved state returns to its offset, and state survives a saveState/restoreState round trip through a parceled Bundle.